The plant weather screen always shows the temperature in °C. It ignores the temperature unit chosen in Common settings. A user who picks Fahrenheit still sees values like "8°C". When Fahrenheit is the saved unit, the weather temperature should be converted and labelled °F, rounded to whole degrees. Invalid readings should still show the placeholder text.

Right now `NumberValue.toTempSpanStr` rounds the value half-up to whole degrees and always appends "°C". If the value is invalid, it shows `invalidText` with "°C". The server sends Celsius, and this method never checks the user's unit preference. That is why the weather line stays in Celsius after Fahrenheit is picked in the temperature unit screen. I plan to read `SharedPreKey.TEMP_UNIT` through `SharedPrefUtil.getInt` with `MyApplication.getAppContext()`. I'll treat 1 as Fahrenheit and default to 0, which keeps the current behaviour. I'll reuse `TempChangeUtil.degreeCtoF` rather than write the formula a second time. Reading the preference here means every caller picks it up without changing its own code. The cost is that this class now depends on app context. Conversion runs only when the value is valid, and rounding happens after converting. The unit suffix follows the preference even for invalid text.

I'll extend the settings test so it walks Common settings to the temp unit screen and picks the second item. It should then expect the weather screen's 8°C to read "46°F": 8°C is 46.4°F, which rounds to 46. I still need to check that item index 1 stores 1 in the preference.